The permission prompt screen in onboarding does not actually ask for the permission. Tapping the confirm button only closes the screen, and so does tapping skip: the tap never reaches the shared permission logic, so the system dialog never appears and the user's choice is never recorded. The screen also no longer matches the shared prompt view data: title and subtitle text items, bullet points, and confirm and skip buttons. Tapping confirm should run the real permission request. The screen should close only when the shared logic says so, and it should show the bullet list.

Right now `PermissionPromptScreen` attaches a `LifecycleEventObserver` that passes every event to `interactor.onLifecycleEvent`. It collects `interactor.viewData` and renders `PermissionPromptContent`. Its `onInput` handler answers every `PermissionPromptClientInput.RequestPermissionClicked` with `onDismiss()`. The comment above it says the input is never handed to the interactor. So the confirm and decline buttons both just close the screen. No permission launcher is ever started, and the interactor cannot react to the user's choice or decide when to dismiss.

I want the screen to stop making that decision itself. The clean way is to route the view state, the permission launchers and the interactor's outgoing actions through one shared composable, built with `onDismiss` and applied to the interactor. A `Dismiss` action then becomes the only path to `onDismiss`. Patching the inline `when` to also call the interactor would still leave nothing in this screen to register an activity-result launcher or to listen for the interactor's actions. I would end up rebuilding that wiring here, and it would drift from the popup variant. The popup variant is also changing: its `onAction` now takes `PermissionPromptClientInput` instead of `SportsbookAction`, so both entry points speak the same input type.

The lifecycle hookup changes to match the interactor's entry points. I map `ON_START` to `start()`, `ON_RESUME` to `onResume()` and `ON_STOP` to `stop()`, and ignore everything else. `ON_RESUME` matters because the user may come back from system settings after granting or denying a permission. The existing comment still holds: adding the observer brings it up to the current state, so `start` and `onResume` fire even if the screen composes after those events. Removing the observer in `onDispose` stays as it is.

The content composable has to follow the current `PermissionPromptViewData` shape. The body becomes `state.bullets` rendered with `BulletedList`, and nothing is rendered when the bullets are null. The title and subtitle become `state.title.text` and `state.subtitle.text`. The footer text is empty, since the view data has no footer. The confirm button is now `state.confirmButton`, which is non-null, so the old "no confirm means no buttons" rule and its comment go away. Decline comes from `state.skipButton`, which may still be absent. `ConfirmDeclineButtons` passes the button data as `item`, which probably matches the parameter name the shared button component now expects. The popup has to pass a real `Modifier` instead of `null` there, and other callers of `ConfirmDeclineButtons` still need a look.

Tests should pin down several things. Tapping confirm sends `RequestPermissionClicked` into the interactor and does not call `onDismiss` directly. `onDismiss` runs only when the interactor emits `Dismiss`. Start, resume and stop reach the matching interactor methods, including the catch-up on first attach. Bullets show only when present, and the decline button appears only when `skipButton` is set. The existing test tags, "$confirmTitle confirm button" and "$declineTitle decline button", should remain so UI tests can still find both buttons.